The scan-screen helper classes still refer to the fragment as BarcodeCreateFragment, even though it is the scanning screen. They also import listener, function and dispatcher types from in-house packages instead of the real library packages. The failure listener should point at the scan fragment and the standard task and context types, so the code matches what it actually uses.

FailureListener implements OnFailureListener from app.tasks and takes a BarcodeCreateFragment plus an index. In onFailure it switches on that index. Case 0 reads the fragment's MODE_DEFAULT and shows a short toast made of the decode-error text and the exception message. It also pulls AppContextHolder from app.holder. The fragment it serves is the scan screen, so the BarcodeCreateFragment name is misleading. The imported packages also don't match the ones the sibling helpers are moving to: Google Play tasks, kotlin.jvm and kotlinx.coroutines.

I'm renaming every reference to ScanFragment across the field, the constructor parameter, the local and the MODE_DEFAULT read. I'm switching the imports to com.google.android.gms.tasks.OnFailureListener and app.context.AppContextHolder. The switch logic and the toast stay exactly as they are. The constructor parameter keeps its old lowercase name. That looks odd but is harmless, and I'd rather not widen the edit. The same rename has to land in SuccessListener, LayoutListener, CoroutineExecutor, ResultHandler, TaskCallback and CameraClickListener, otherwise nothing compiles. A build is the main check. A test could confirm that index 0 still shows the combined error toast.